ChannelState carries two extra sets of names for the same members. One set serves DownloadScreen: activeStep, activeStepProgress, stepProgress, pauseReason, getScreen, getPendingSteps, getSelectedStep and getQuery. The other serves the live screen: channels(), channelPages, category, searchQuery and currentQuery. Each alias points at an existing field or method, so readers have to learn two or three names for one thing, and the view model's surface is padded with duplicates. I want those aliases gone, with every caller, including DownloadScreen, using the view model's own names. Screen behaviour must stay exactly the same.

DownloadScreen reads the view model through the DownloadScreen-specific aliases. It calls getScreen() for the current tab, getSelectedStep() for the selected stream type and getQuery() for the search text. On the progress path it reads activeStep, activeStepProgress, stepProgress and pauseReason, and it passes getPendingSteps() to dh1.i0 and dh1.f. Every one of these is a thin forward: getScreen to screen(), getPendingSteps to loadingTypes(), getSelectedStep to selectedType(), getQuery to query(). The four fields are the same objects as loadingType, loadedCount, loadedCounts and loadingStatus. So the only problem is naming. The code works, but anyone reading it has to map each alias back to its real member.

I could keep the aliases and mark them deprecated, but that just prolongs the duplication. Since every alias is a same-object forward, the cleanest fix is to delete the alias block in ChannelState and point each call site at the real member. In DownloadScreen that means screen(), selectedType(), query(), loadingTypes(), and the fields loadingType, loadedCount, loadedCounts and loadingStatus. The .getValue() and .g() reads stay as they are, because the objects are identical. The showProgress check, the HOME/blank-query branch, the ordinal switch and the key array given to rk1.v keep their logic and only change the names they read. The comments on the loading fields that cite the old names should lose those parenthetical references too.

The live screen needs more care. The old channels() method returned a fresh ArrayList of categories(). It existed alongside a channels field, with channelPages as an alias of that field. Once channelPages goes, the field named channels is what ChannelUi should hand to PagingSupport.collectPagedItems. Keeping a method also called channels() next to that field would read badly, so the copying method needs a name that says what it returns: a new list of categories. ChannelUi's favourite sort and ScreenComponents' pinned/other split both call it, and ChannelUi needs a mutable copy because it sorts it in place. category() becomes selectedCategory(), and searchQuery() and currentQuery() both become query(). The doc comment on ChannelState that talks about aliases must go as well.

The main risk is a missed caller, since other screens may still use an alias. Removing the aliases outright means any leftover call fails to compile rather than quietly misbehaving, which is what I want. I still need to search the whole project, not just the files I know about, for any call that goes through reflection or a string name. I also need to check that nothing relied on categoriesCopy-style copying while actually mutating the live list.

Since behaviour must not change, a test should check what DownloadScreen shows. With loadingTypes non-empty for the current screen, the progress view should receive the current loadingType, loadedCount, loadedCounts and loadingStatus values. With a blank query or the HOME tab, the per-screen page should appear. With a non-blank query on another tab, the filtered list should appear. On the live side, the category sort order and the filter key built from selectedCategory and query should match what they were before.